Toggling a share target's selection doesn't work reliably today. The helper that flips `isSelected` reaches into the share view model's private state and reads and writes it through the unclear calls `e()` and `m()`. Selecting or deselecting a tag, user or group should update the view model's live data directly so the UI reflects it.

`updateTargetSelection` sits outside `UnifiedShareViewModel` but touches `_oringinalTags` and `_targetsMap`, which are private there. It also goes through `e()` and `m()`, whose meaning is unclear. I'll make those two fields internal, along with `_sendResult` and `getForwardFailTargetsMsg`, which are probably used by other extracted helpers or tests. Then I'll use plain `value` reads and `value =` writes. That is standard `MutableLiveData` and avoids guessing what the helpers do. One consequence is that assignment is a synchronous main-thread set, so callers must run on the main thread.

The logic itself stays the same. Tags match by id only. Other targets are keyed by `TargetId(id, isGroup)`, so a user and a group with the same id stay distinct. An id missing from the map writes nothing back and emits nothing. Tests need an instant executor rule. They should check that only the matching tag flips, that a user/group id collision updates just one entry, and that an unknown id leaves `_targetsMap` untouched.